Other parts of the app need to know whether the device's current connection is Wi-Fi or mobile data. Today they can only ask whether some accepted network transport exists. That is not enough to, for example, limit heavy downloads to Wi-Fi or warn users that they are using metered data.

The existing check in NetworkHelper goes through a set of eligible networks. It returns true if any of them has a transport from an accepted list. The comment says it only tests the transport type, not whether the link reaches the internet. It answers "is there a usable network of an accepted kind", not "what kind is the active one". Callers that want to act differently on Wi-Fi and on cellular need the second answer. So I want two narrow queries, one for Wi-Fi and one for cellular data. Both rest on a shared private helper that reads the NetworkCapabilities of ConnectivityManager.activeNetwork and tests a single transport.

I use the active network instead of the any-network loop, because a phone can hold Wi-Fi and cellular at the same moment and only the default one matters here. Edge cases: activeNetwork can be null, and getNetworkCapabilities can return null. The safe call with a comparison to true turns both cases into false. A VPN may hide the underlying transport, and that probably just reports false. Callers elsewhere still need a look to wire this in. Tests should mock ConnectivityManager. They should cover Wi-Fi-only, cellular-only, no active network, and null capabilities.